When a profile stream subscribe finishes, the success and failure follow-up work runs on a background pool thread, even though it works with the renderer's views. That work should run on the main thread. Separately, if the subscribe succeeds but the context or progress view is already gone, the load reports failure but leaves the renderer marked as still applying. Later loads may then stay blocked. Every failure exit should clear that state, as the other failure paths already do.

Today `ProfileSubscribeCallback` hands both `ProfileFailureRunnable` and `ProfileSuccessRunnable` to `ThreadPoolUtil.execute`, so they run on a pool thread. The success runnable's own doc says it checks again that the views still exist, so it probably touches UI objects. Doing that off the main thread invites races and view-thread errors. I'll switch both dispatches to ThreadPoolUtil's main-thread posting call. Making the runnables hop threads inside themselves is the other option, but it would scatter the threading choice. The callback is the single place that decides where follow-up work runs. The doc comment on `ProfileSuccessRunnable` needs to say "main thread" instead of "pool thread".

The second fix is in `onSuccess`. The early return when `mContext` or `fullRendererProgress` is null removes the black-screen runnable and calls `onFailed(1, "控件为空")`. It never clears `isApplying`, and the existing comment flags that the other failure paths do. I'll set `isApplying = false` there and drop the comment.

Posting to the main thread still defers the work. `clearLocalVideoRender` and `clearRemoteVideoRender` run synchronously before the task executes. So capturing `isLoadLocalStreamed` up front is still needed, and I'll change that comment from "pooled" to "posted". The recheck of the views inside the success runnable stays important, because they can disappear between the post and its execution.

Tests should pin down two things. The null-view exit must leave `isApplying` false. Both runnables must execute on the main looper.